When creating a job fails, the form just sits there with no feedback. The user has no idea the submission was rejected or why. The server's error message should be shown to the user so they know what went wrong and can correct it.

The create-job request goes through ParseJSON with CreateJobPOJO and an OnResultListner. In onResult, the success branch does its work and then calls finish(), so Back doesn't return to the filled form. There is no else branch, and the comment above the call says plainly that failure shows nothing. A rejected submission therefore leaves the user on an unchanged screen with no explanation.

I'll add an else branch that casts object to String and shows it in a short Toast using the existing context. This probably matches how other callers of ParseJSON treat the failure payload, but I need to check that ParseJSON really hands back a String on failure. If it can pass null or some other type, the cast or an empty toast becomes a problem. The activity has to stay open on failure so the user can fix the form, and the old comment needs updating. A test should check that a failed result shows the message and does not finish the activity.